Every network call in the ArticleTitle screen and many other screens builds and starts a brand-new Volley request queue, so threads and caches pile up with each request. The app should use one shared, app-wide request queue so that repeated calls stay cheap and resource use stays bounded.

Right now getArticleList in ArticleTitle calls Volley.newRequestQueue(this) on every invocation. Each call spins up its own dispatcher threads and cache, and nothing ever stops those queues. Passing the Activity as context also probably keeps it alive longer than it should live. The same pattern repeats across the other screens and in FilterNearby. The fix is to get the queue from App.getInstance().getRequestQueue(). The whole process then shares one queue, tied to the application rather than an Activity. I prefer this over keeping a per-Activity field, which would still create one queue per screen and still need teardown.

In this file I only change the queue lookup, drop the now-unused Volley import, and trim the comment that claimed each call builds its own queue. The note that listeners run on the main thread still holds, because Volley delivers responses there either way. App needs a lazily created, application-context getRequestQueue, and I still need to check that part. A test should confirm that repeated calls return the same queue instance and that article loading behaves as before.